The readers in the proto file store that load cached protobuf data (medal list, fit distance, user totals, device settings, best performances, race list, device training plan) open an input stream from a file, parse it and return the result, but never close the stream. Every read leaks a file handle, and on a long-running app that can exhaust descriptors or trigger strict-mode leak warnings. Each of these reads should release its stream when it finishes, whether parsing succeeds or fails. The returned data and error handling should otherwise stay as they are.

Each read method in ProtoFileStore follows the same shape. It gets an InputStream named is, calls the matching parseFrom, such as Medal.MedalResponse.parseFrom or Race.RaceListResponse.parseFrom, inside a try block, prints the stack trace on IOException, and returns the data, which may be null. Nothing ever calls close on is. The parse consumes the stream but does not close it, so the underlying file handle stays open until garbage collection gets to it, if it ever does.

I want a single private static helper that closes a stream and swallows any IOException by printing it, which matches how these methods already report errors. Then I add a finally block to each of the seven read methods that calls it. Try-with-resources would be tidier, but it probably depends on the project's Java level and minimum Android API. A finally block works everywhere and keeps the diff consistent across all the methods. I also don't want a close failure to replace a parsed result, so close errors must not propagate.

One edge case needs a look. If is can be null when the finally block runs, for example because the file is missing and the open step returns null or throws before the assignment, the helper's close call would throw a NullPointerException, not an IOException. I need to check how is is obtained in each method before relying on the helper as written. A test should check three things: each reader returns the same parsed object as before, the stream is closed after both a successful and a failing parse, and an IOException thrown by close does not escape.